Our label-position converter only goes one way: it turns label-on-state automata into label-on-transition ones. There is no way to take a label-on-transition automaton and get an equivalent label-on-state one, so callers who hold transition-labeled automata cannot move them to state labels, and anyone who just wants "the other form" has to check the label position themselves first. I want a single conversion that flips an automaton to the opposite label position, keeps the language, and carries the acceptance condition across. Inputs whose acceptance is not on states should be rejected with a clear error.

Today the converter has convertToLabelOnTransition, which builds a label-on-transition FSA, marks its transitions complete and returns it. Nothing handles the reverse direction. I plan to add one public entry point that checks OmegaUtil.isLOS on the source. A label-on-state source goes to the existing method. Anything else goes to a new private method that builds the label-on-state form.

For that direction I turn every source transition into a destination state labelled with the transition's symbol. That state is initial when the transition leaves an initial state. It gets an unlabelled edge to each state made from a transition leaving the original target. A run of the new automaton then steps through the transitions of an old run, shifted by one: being at a new state means the old run has just entered the transition's target. So the acceptance condition has to speak about the transitions entering each old state. I collect, for each source state, the set of new states built from its incoming transitions. Then I clone the source condition and call replace on every old state with that set. I considered rebuilding the condition per type (Büchi, Rabin and so on), but cloning and replacing works for any Acc without a case split. I still need to check that clone(null, null) and replace behave this way for every condition type.

Edge cases come next. A null condition, or one whose acceptance is not Position.OnState, gets an IllegalArgumentException, because transition-based acceptance would need a different mapping. A state with no incoming transitions, such as an initial state that is never re-entered, maps to an empty set. It simply drops out of the condition, which is fine because a run can be at that state only at its start. The new automaton's alphabet has to be expanded with the source's atomic propositions so the copied labels are valid.

Tests should convert a small label-on-transition Büchi automaton and check language equivalence with the source. They should check that a round trip through both directions keeps the language, and that an initial-only accepting state is handled. They should also assert that a null or transition-based condition throws.